The card detail screen's code is hard to read and maintain. Many of its calls use single-letter or otherwise unclear names: dialog builders, the snackbar, the event bus, the Rx chains and observers, the action bar setup and the up-navigation override. You cannot tell what a call does without tracing it, and the code does not line up with the public APIs of the support library, RxJava, RxLifecycle and EventBus that the project depends on. The screen should use those libraries' documented names and the card flipper's current API, and it should behave exactly as it does now.

Right now the detail activity builds its dialogs with calls like `.a("提示")`, `.b("跳转到拨打电话界面？")`, `.b("取消", null)`, `.a("去拨打", listener)`, `.b()` and `builder.c()`. It loads the card through a chain of `.a(...)` calls ending in an observer of type `g_2` whose callbacks are `a(...)` overloads plus `f_()`. It deletes via `a.a.a_2.a(new a.a.d.a_2() { a() })`, posts with `EventBus.getDefault().c(...)`, shows snackbars with `.b()`, and overrides `d()` for up navigation. None of this says what it does. It also probably won't resolve against the published library APIs, so the screen is fragile to build and risky to edit.

The fix is to map every unclear call to the public method that plays the same role. The dialog chains become setTitle, setMessage, setNegativeButton and setPositiveButton, then create and show. The Maybe chain becomes map with a Function whose apply fills in cardType. It is then composed with bindUntilEvent(ActivityEvent.DESTROY) and applySchedulers(), and subscribed with a MaybeObserver: onSubscribe, onSuccess, onError, onComplete. Deletion becomes Completable.fromAction with an Action.run, observed by a CompletableObserver. The rest map directly: onSupportNavigateUp, setDisplayHomeAsUpEnabled, Snackbar.show, EventBus.post and support Pair. I'm keeping the existing shape, with anonymous classes and the same compose order, rather than rewriting to lambdas or another style. That keeps the change mechanical and easy to check line by line against current behaviour.

The dialog mapping needs care, because the same short name covers different calls. `b(String)` is the message, `b(String, listener)` is the negative button, and a bare `b()` at the end builds the dialog. Likewise `a(String)` is the title and `a(String, listener)` is the positive button. So "取消" stays the null-listener negative button, and "去拨打" and "删除" stay the positive buttons that dial or call deleteCard. The Rx observers need the same care: the `a(...)` overloads split into onSubscribe and onSuccess or onError by parameter type. `f_()` becomes onComplete on the Maybe, and `e_()` is the Completable's onComplete, which posts CardEditedEvent and finishes.

The card flipper also needs updating. It now lives under the `animation` package, its builder takes setFlipListener instead of setListener, and the listener's end callback is onFlipEnd rather than onFlipped. I still need to check that the CardFlipper class really exposes those names. The body of the end callback stays as is: `cardSide ^= 2` still toggles between 20 and 22.

Other code has to agree with these names. TextLinker.link must accept a list of support Pair. I should also confirm that BaseActivity provides applySchedulers() and the RxLifecycle bindUntilEvent. The sibling screens (type selection, camera, add card) are getting the same treatment, so the naming stays consistent across the UI package. That includes DAO method names such as findByKey, which this screen already calls.

For verification, the first bar is a clean compile against the real dependencies. After that, a test or manual check should confirm the following:
- Opening a card sets the toolbar title from the loaded card and shows its images.
- A load failure shows the "加载卡片失败" snackbar.
- The delete dialog's positive button removes the card and any image files with non-empty paths, posts CardEditedEvent and closes the screen.
- A delete error shows its message in a snackbar.
- The dial dialog opens the dialer only from its positive button.
- Flipping the card twice returns cardSide to its starting value.
- The up arrow still navigates back.